Tapping a legend entry on the radar chart in the form report should do nothing beyond toggling the series. A legend event carries the entry's name and the selection map, but no data index, so it must never start another screen the way tapping a data point can. This needs a test to keep it from regressing.

In FormReportActivityTest, a click on a data point (for example the funnel, with a dataIndex of 2) is already covered: it starts HrefHomePageActivity with a homeFormId. The radar chart lives on page 11 of the report, as RadarChartFragment. Its web view receives echart actions through handleEchartAction. A legend-selected event sends a name plus a selected map but no dataIndex. If the handler treats any action as a drill-down, or reads a missing index as 0, it could open a page for the wrong row. I still need to check how the radar fragment handles PYEchartActionLegendSelected. The job here is to pin the expected behaviour.

The test opens the report and turns to page 11. It waits until radarWebView.getOptionJson() is non-null so the chart is really set up, then clears any activities started so far. Next it fires a legend-selected action with a realistic payload and asserts that getNextStartedActivity() is null, which needs a static import of assertNull. The payload uses the department names 研发部 and 市场部 with one entry deselected, so both the toggle-off case and a name lookup get exercised.